The game test helpers make every caller hand over the activity just to look up the shown popup or the top game fragment. There is only ever one game running in these tests, so the argument is noise that clutters each test. Let tests read the current popup and game directly, without passing the activity.

Right now GameHost.popup(activity) asks the activity's supportFragmentManager for the fragment in R.id.popup, and GameHost.game(activity) casts the fragment in R.id.container to GameFragment. tapFigures takes the activity too, only so it can find the game. Each test only ever has one GameActivity started through GameHost at a time, so the argument tells the helper nothing it couldn't know itself. I'll turn popup and game into parameterless properties on GameHost that resolve against the activity GameHost started. tapFigures then takes only the figures. tapInPopup keeps its activity parameter for now but reads popup internally.

Every call site has to follow. That means BackTest, HintsTest (which also drops the game argument from its tapMenu calls), MenuTest and AdsTest, plus other tests I still need to check. In MenuTest the activity is replaced after stop() and startAtL2(), so the properties must resolve freshly on each access against the current activity, not cache the first one. The existing assertions already cover this: popup is null after back or close, and popup has the expected type after an action.